The view-binding classes look up view ids through a mix of holder classes, such as AppResources.ImageIds here and ResourceIds.id elsewhere, instead of the standard generated R class. They should all take their ids from R.id, so that the bindings match the layout resources and the inconsistency goes away.

PhotoShareEmojiShopItemView_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds.emoji_shop_view to both Utils.findRequiredView and Utils.castView. The one lookup feeds both the emojiShopView field and the debounced clickEmojiShop listener. Sibling bindings (PhotoTextItemView, PhotoShareShopItemView, LevelComplainWebActivity) use the same holder, and FootprintBaseItemView uses ResourceIds.id. Ids scattered across these holders are confusing. Whether they all resolve to the same integers as R.id probably needs a check, so the clear fix is to read every id from unnamed.R directly.

I can't just alias the holders, because the goal is to remove them from the bindings. So I change the import to unnamed.R and use R.id.emoji_shop_view in both calls. The description strings, the cast to PhotoShareEmojiShopView, the clickView assignment and the DebouncingOnClickListener all stay as they are. The other bindings need the same swap, and I still need to confirm that R.id defines emoji_shop_view. A test should inflate the layout, check that binding finds the view and the typed field, and check that one click calls clickEmojiShop.